The image loader's disk cache currently grows without bound in the pictures directory, even though the configuration asks for a 50 MB size cap and a 20-file limit. On devices that run for a long time, cached images keep piling up and use more and more storage. The cache should actually honour those limits and evict old entries once they are exceeded. Separately, the routine that writes a downloaded stream to a file never closes its streams, so file handles are left open after every save. It should close both streams whether the write succeeds or fails.

Right now the ImageLoaderConfiguration builder is handed an UnlimitedDiskCache over pictureDir, and is also given diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(20). Since an explicit disk cache instance is supplied, those size and count settings probably never take effect, so nothing bounds the directory. I'll build an LruDiskCache myself with the same directory, an Md5FileNameGenerator, the 50 MB limit and a count of 20. Doing it in its own small helper keeps the builder readable. The reason for a helper is that the LruDiskCache constructor throws IOException. In that case I log it with MyUtils.showMyLog and return null. My expectation is that a null disk cache makes the builder fall back to its own default cache, but I should confirm that in the library. The existing diskCacheSize, diskCacheFileNameGenerator and diskCacheFileCount calls stay as they are.

In the file-writing method, the FileOutputStream is created inside the try and never closed, and the input stream `is` is not closed either. I'll move the fos declaration above the try so a finally block can reach it. In the finally I close `is` and then close fos only when it isn't null, because opening the file may itself have thrown. Each close gets its own try/catch that logs, so a failure closing one stream doesn't stop the other from closing. The existing FileNotFoundException and IOException handlers stay unchanged. I'm assuming `is` is never null when it gets here. That needs checking at the call sites, since the close is not guarded.

For tests, I'd fill the cache past 20 entries or past 50 MB and check that old files get evicted. I'd also make the stream copy fail partway through, then check that both streams are closed and that nothing is thrown to the caller.